The theme and form-field APIs that the Compose UI uses have drifted apart in naming. Dimensions and fonts are reached through getter-style calls, the theme entry point takes differently named parameters depending on the caller, and the field-updater callbacks and number-validation flag use their own inconsistent wording. Every new component has to guess which spelling applies. I want one consistent vocabulary: dimens and fonts read as properties, the theme taking `theme` and `colors`, and plainly named updater actions, while every existing screen behaves exactly as it does now.

Right now the text field composable builds its spacing and border from `MaterialTheme.getDimens()` and its placeholder style from `MaterialTheme.typography.getFonts().regular16`. It registers a `FieldUpdater` whose lambdas are named `doAppend`, `doDelete`, `doClear` and `doSet`. Its preview calls `EvnetoTheme(theme = ..., customColors = ...)`, and the numeric check passes `isDecimal = formItem.decimal == true` to `ValidationUtils.isValidNumber`. Elsewhere the keyboard preview calls the same theme function with `darkTheme` and `evnetoColors`. None of this is wrong at runtime, but the names don't line up. The components I'm about to write, like the OTP field, the image challenge and the skeleton header, would otherwise copy whichever spelling they happen to see first.

I'm settling on one set of names. `dimens` and `fonts` become property-style accessors on `MaterialTheme` and on typography. `EvnetoTheme` takes `theme` and `colors`. The updater actions become `appendText`, `removeLastChar`, `clear` and `setText`, which say what they do rather than carrying a "do" prefix. The decimal flag of `isValidNumber` becomes `decimals`. I could keep the old getters and parameter names around as deprecated aliases. That would just leave two spellings in the codebase, which is the thing I'm trying to remove, and these APIs are probably only used inside the project, so a clean rename is simpler.

This has to stay purely mechanical. The append lambda still concatenates and moves the cursor to the end. The delete lambda still takes `length - 1` characters and falls back to "" when the text is already empty. Clear still sets an empty value with the cursor at 0. Set still places the cursor after the new text. The numeric path still accepts an empty string before asking the validator, so a number field can be fully cleared. I won't touch any of that logic, only the names around it.

Because named arguments are involved, every call site breaks the moment a definition is renamed. So `FieldUpdater`'s declaration and wherever the view model invokes those callbacks need to change, along with `ValidationUtils.isValidNumber`'s parameter and the `EvnetoTheme` signature. The theme file also needs new `dimens`/`fonts` extension properties replacing the getter functions. After that, every other usage of `getDimens()`, `getFonts()`, `customColors`, `darkTheme`/`evnetoColors` and `isDecimal` across the UI needs a sweep, starting with the keyboard preview. The compiler will flag most of these, but previews are easy to miss, so I'll search explicitly.

For tests, the main guarantee is that behaviour is unchanged. A text-field test should drive the updater through append, remove-last-char on both non-empty and empty text, clear and set, and check the resulting text and cursor position. A validation test should confirm that empty input is accepted for numeric fields, and that `decimals` true versus false still distinguishes decimal from integer input. Beyond that, a full build plus rendering the previews under the system theme confirms nothing still refers to the old names.